The click handler on the bookmark item dispatches each open mode through several separate activity helpers: one for a foreground tab, one for a background tab, one for another app, and one for loading in the current tab. The bookmark handler does the same. The wanted outcome is one consistent set of calls, so every open mode behaves and is maintained the same way everywhere.

Right now the runnable branches on `mode`. Mode 3 calls `openNewTab` with the url and true. Mode 4 calls `openBackgroundTab`. Mode 5 calls `openOtherTab`. A url that `MainUtil.isNewTabUrl(32, …)` flags goes to `openNewTab`, and anything else goes to `loadWebUrl`. The foreground and background cases are really the same operation with a different focus flag. I want to route both through `addNewTab` and pass true or false, instead of keeping a separate background helper. External opening becomes `openUrlExternally`, and in-place loading becomes `loadInputUrl`. The sibling runnable for bookmarks gets the same mapping, so the two stay aligned.

The branch order and the `isNewTabUrl` check stay exactly as they are. Only the targets change. I still need to check that `addNewTab` with false really opens the tab without switching to it, and that `loadInputUrl` with a null second argument behaves like the old `loadWebUrl` call. A test should pin down mode 3 versus mode 4 focus, and the fallback path loading in place.